The activity that bridges the game to Android and the login SDK has names that read wrong or mislead. The confirmation dialog's title is spelled "tittle" in both its field and its parameter. In the login-success branch, the variable holding the user's name is called `session`. Local variables carry prefixes (`localUser`, a local `mConfig`) that suggest fields. I want the names fixed so the code says what it does, with no change in behaviour. `ConfirmationBox` must keep its name and parameter types because Unity calls it.

`ConfirmationBox(obj, method, tittle, tips, confirm, quit)` copies its arguments into fields, including `mTittle`. A runnable then builds an `AlertDialog` and sets the title only when `mTittle` is non-null. In the event handler, case 1 fetches `CYouSDK.getCurrentUser()` into `localUser`. If that is non-null, it stores `getUserId()` in `mUID`, puts `getUserName()` into a variable named `session`, logs it, and sends it to Unity as "LoginSuccess". `doSdkInit` builds an `SDKConfig` in a local named `mConfig`, sets a placeholder app id and key, and passes it to `CYouSDK.init`. Nothing here is broken at runtime. The names just mislead. Someone reading `session` would expect a token, not a user name, and the `m` prefix on a local hides the fact that it is not a field.

I'm limiting this to renames: `tittle`/`mTittle` become `title`/`mTitle`, `localUser` becomes `user`, `session` becomes `userName`, and the local `mConfig` becomes `config`. I considered also renaming `ConfirmationBox` to lower camel case, as Java convention suggests. I'm leaving it, because Unity probably finds it by that exact name. Parameter names are not part of what a caller matches on, so renaming `tittle` costs nothing there. `mTittle` is private, so only this class touches it. I still need to check the whole class for any remaining uses of the old names.

The string values must not move. "LoginSuccess" still carries the user name, the `zslm` log tag and its message text stay as they are, and `mUID` is still set from `getUserId()`. The null check on the current user stays, so with no user Unity still gets no login message. The dialog still skips `setTitle` when the title is null.

Since behaviour should be identical, the checks are simple. The class must compile with no stray reference to the old names. A login-success event with a current user must still deliver that user's name under "LoginSuccess" and set `mUID`. A call to `ConfirmationBox` with a title must show it, and a call with a null title must show a dialog without one. The same spelling cleanup is happening in the SD-card check and the notification service, so I'm keeping the style consistent across all three.